The deal-activity analytics interface still points at an Activity2 model in an old package, and its parameter nullability no longer matches what the tracker and the sibling activity-event interfaces expect. It should compile against the current activity model and agree with the interfaces it shares methods with, so one tracker can implement them all.

DealActivityEvents imports Activity2 from the activity package. The activity model now lives in app.activity5, and ActivityUpdateEvents and ActivityEvents2 are moving their imports there as well, so this interface has to follow. It also shares two methods with those interfaces. The first is trackActivityUpdated, shared with ActivityUpdateEvents. The second is sendActivityCreationCancelled, shared with ActivityEvents2. A single tracker class probably implements all of them, and in Kotlin one override can only satisfy both declarations if the parameter types match exactly, including nullability. So I am aligning this interface with the signatures those siblings are moving to. In trackActivityUpdated, pdActivity becomes non-null and priority becomes nullable. sendActivityCreationCancelled takes a nullable activity. trackActivityPriority also accepts a null priority. The split on defaults stays as it is: ActivityEvents2 declares defaults for context and leadId, and this interface declares none.

Making pdActivity non-null tightens things for callers. Any caller that passes a possibly-null activity through either interface now needs a null check first, so the call sites still need a look. The doc comment on ActivityUpdateEvents still says pdActivity may be null, which will be stale afterwards. Tests should pin down three things. A null priority should go through trackActivityPriority. A null activity should be accepted by sendActivityCreationCancelled, whichever of the two interfaces it is called through. The tracker should still compile while implementing every interface.